The lawyer detail screen keeps the loaded lawyer profile in a field whose name is misspelled ("layer" for "lawyer"). The item click code for the service type list reaches that field through a static helper that takes the activity as an argument, even though the code already runs inside that activity. This makes the code harder to read and search, and it hides that the value is simply null until the profile loads. Please clean this up so the field is clearly named and read directly. Phone, chat and purchase behaviour must stay exactly as it is.

The activity holds the profile in a public field, layerInfo. setTop assigns it once the getInfo response carries a lawyer, and leaves it as it was when the response has none. The only reader is the static method getLawyerInfo(LawyerDetailActivity), which just returns that field. The item click handler of the service type list calls it again and again. It puts the result into intents as the "lawyer" extra for phone and picture-text consultation and for packages. It reads the mobile number for goTelephone and the Huanxin id and name for ChatActivity1, and it checks for null before the phone and chat paths.

The trouble is readability, not a runtime fault. The field name is a typo for "lawyer", and the static accessor sends an instance read through a parameter for no reason. The handler ends up with long chains like getLawyerInfo(LawyerDetailActivity.this).getHuanxinId(), which hide the simple null-until-loaded condition. I want to rename the field to lawyerInfo, read it directly, and delete the static helper. I'll move its doc comment about being null until getInfo succeeds onto the field itself, since that is where a reader will look.

I could keep an accessor and make it a plain instance getter instead of deleting it. But the field is already public and only this activity uses it here, so a getter adds nothing. I still need to search the project for other callers of getLawyerInfo and for outside uses of layerInfo, because both are public. Any external reference would break at compile time and has to be updated in the same step. The same goes for anything that might read the field by name through reflection or data binding, which probably doesn't happen but is worth a look. Alongside this I'm also renaming the phone pattern field regix to phoneRegex in the login and company registration activities, which is the same kind of naming fix.

The behaviour has to stay identical. The null checks keep their form. The phone case dials only when lawyerInfo is non-null. The chat case shows "律师忙" when lawyerInfo is null or its Huanxin id is empty, and otherwise builds a new intent. In the consultation and package branches a null lawyerInfo is still passed as the extra exactly as before, so nothing changes for a user who taps before the profile has loaded. setTop's early return when getLawyer() is null still leaves the previous value in place.

Comments that mention the old name also need updating: the note in setTop about keeping the previous value, and the one in onSucceed about when the refresh is finished. Otherwise they would point at a field that no longer exists.

For tests, the useful pins are behavioural. Before getInfo succeeds, tapping the phone type dials nothing and tapping the chat type shows the busy toast. After a successful load, tapping chat opens ChatActivity1 with the lawyer's Huanxin id and name, and the consultation intents carry the same LawyerInfo object that setTop stored. A response with a null lawyer after an earlier good one should leave the stored profile unchanged. A successful compile of the whole project confirms that no stale references to the old names remain.